Network error and no-network toasts in StoreProductViewModel, and in the other request paths across the app, still go through the old ToastUtil2 helper. The app should show these toasts through its single shared toast utility so the behavior is the same everywhere and the old helper can be retired.

Right now StoreProductViewModel posts two toasts to the main thread through MainThreadPoster.postOnMain. One fires when the record's statusCode is 34567 or the response is unsuccessful. It shows record?.statusMessage when the HTTP call succeeded and the generic service error string when it did not. The other fires in the no-network path and shows wastor_no_net. Both call ToastUtil2.show. The same pattern, using show or showToast, appears in the ship request helper, MsgListViewModel's Runnable toast classes, StoreNavViewModel, and a few small toast Runnables. I want all of them on AppToast.

I'm keeping this a plain call-site swap. That means the same context argument, the same message expressions, the same main-thread posting, and the millerSign shifts left alone where they already exist. Folding it into a wrapper would mix a refactor into the migration.

I probably need to check that AppToast offers both show and showToast with matching signatures. I also need to confirm it handles a null message the way ToastUtil2 did, because record?.statusMessage can be null. After that I'll grep for any ToastUtil2 uses that are left. A test should check that the null-message and no-network paths still post exactly one toast.